The mail backend has to tell the application when accounts change: when the account list is reloaded, when an account is added, when one is removed, and when a removed account's push token must be withdrawn. Today the application has no declared contract for these calls. The backend cannot reach it through an interface, and nothing removes a deleted account's push token from the push server. Connectivity tracking also needs to move onto the app's current network-monitoring components. Afterwards, removing an account should unregister its push token, and connectivity-driven queue processing should keep working.

The application class currently offers `reloadAccounts(shouldNotify)` and `onAccountAdded()` as plain public methods. The first calls `checkRefreshPollingJob`, and the second calls `startPollingService`. Only callers that know the concrete application type can use them. There is no hook for account removal at all, so a deleted account's push token is never taken off the push server. I want the backend to talk to a small host contract, `MailEngineHost`, rather than the concrete application. The cleanest step is for the application to implement that interface. The two existing methods become overrides with their behaviour unchanged, and the missing callbacks get added.

There are two new callbacks. `unregisterUser(user)` is a suspend function, and it delegates to `tokenApiManager.get().tokenDelete(user)`, so the token is deleted in the calling coroutine. `removeUser(uuid)` has nothing to do in this class. The application keeps no per-account state in memory, because accounts are read from the repository each time. I'll leave it as an intentionally empty override and add a comment saying why, so nobody later thinks it is a missing implementation. I considered putting token deletion into the removal callback itself, but that one only gets a uuid and isn't suspending. Keeping the network call in the suspend `unregisterUser` is the better fit.

The connectivity wiring is moving too. `ConnectivityMonitor.init(applicationContext)` in startup becomes `NetworkMonitor.register(applicationContext)`. The OX queue manager now listens to `ConnectivityLiveData` instead of `ConnectivityState.events`. I still need to check that `startListeningForNetworkEvent` accepts that type, and that nothing else still imports the old connectivity package. The existing `d_2` alongside `MailEngineHost` in the class header just keeps the existing interface list.

For tests, I'd pin down three things. `unregisterUser` should call `tokenDelete` with exactly the given user. `removeUser` should have no side effects. `reloadAccounts` and `onAccountAdded`, called through the interface, should still start or reschedule polling as before. It's also worth checking that application startup registers the network monitor before the queue manager subscribes, so early connectivity events aren't missed.